Several Robolectric scene tests each copy the front frame and hand-roll the same nested loop over every second pixel to count colour matches. This duplication clutters the tests and makes it easy to get the stride or bounds wrong. The tests need a single, shared way to count matching pixels in a region of the last drawn frame.

Right now StageScene2Test takes `game.holder.copyFront()` and scans x from 0 to 800 and y from 0 to 150, both in steps of 2, counting pixels near (174, 47, 86) to check that the UFO is drawn. StageScene3Test runs the same kind of loop over 200–600 by 80–170 looking for red. MainActivityTest runs it over the whole frame looking for light pixels. Each copy imports Bitmap just for this loop. The only things that differ are the rectangle and the colour test, so I want a method on the game harness in Play that takes half-open bounds [x0, x1) × [y0, y1) and an IntPredicate on the colour.

A lambda predicate fits better than fixed colour ranges, because the checks vary: one uses a tolerance band on all three channels, another uses thresholds, another only looks at red. The stride of 2 stays inside the method, so the counts keep the same scale and the thresholds > 500 and > 100 stay valid. MainActivityTest used to read the bitmap's own size. It will now use the holder's surface frame, which is probably the same size, though I should check that. The Bitmap imports become unused in the tests, so they go.